The inspector-list and inspection-price popup callbacks in the user detail screen take untyped lists, which produces raw-type compiler warnings and leaves their element type unclear. They should declare that they receive lists of strings, so the contract is explicit and type-checked.

In UserDetailActivity, setRoomOperator and setRoomGetNowYearPrice take a raw List. They hand it straight to a CenterListPopup, along with a tag ("UserDetail-Person" or "UserDetail-Price") and a title, and then show the popup through XPopup.Builder. Raw types compile with unchecked warnings and hide what the popup actually shows, which is probably display strings. The fix I want is to parameterize both as List<String>, not to suppress the warnings or cast inside the method.

Both methods carry @Override, so their signatures must keep matching UserDetailView. I still need to check that the interface already declares List<String>. If it declares a raw List, the override stops being legal after the change, so the interface must be tightened as well. I also need to check the presenter that calls these methods, to confirm it really builds string lists, and the CenterListPopup constructor, to confirm it accepts List<String>. Nothing changes at runtime because generics are erased, so the real check is a clean compile without raw-type warnings.